If initialising the shared MCM RPC client fails once, the half-built client is probably kept and handed out on every later call, so RPC stays broken until restart. Concurrent first calls can also race. A failed initialisation should return nothing and allow a retry.

Today `getInstance` is unsynchronised. When `client == null`, it builds a client and calls `client.init()` inside a try. On an exception it only logs, so the static field probably keeps an uninitialised instance, and every later caller gets it back. Two threads arriving together can also each build and init their own client. I will make the method `synchronized`, which is enough for a rarely contended accessor, rather than double-checked locking with a volatile field. I will also reset `client` to null in the catch so the next call tries again. I will update the doc comment to say that ip and port on later calls are still ignored.

In `DataExchangeClient`, each catch calls `returnBrokenResource` and then the finally also calls `returnResource` on the same stub. Nulling `ci` in the catch stops that double return. Whether `returnResource` accepts null still needs a look. A test should make `init` throw once, then succeed, and check null first and a working client after.